The inner loop in the lineup footer fragment's order-tab click handler uses the index name `i1`. It reads like a typo of the outer counter and makes the reset-all-tabs loop harder to follow. Rename it so the reset logic reads clearly, and keep the same behaviour.

When a tab is tapped in this fragment, the handler sets `orderStatue` to 2. It then walks every child of `linearLayout`, greys out the text with #959db0 and swaps in the unselected gradient drawable, and finally marks `tv` white with the selected gradient. The loop counter is named `i1`. Next to an enclosing index, that looks like a mistake or a shadowing hazard. The fix is purely a rename to `j`, which is the conventional name for a nested index. I'm not restructuring into a helper, because the comment about the TextView cast already justifies the loop body as it is.

The bounds and the body stay exactly the same: the loop still goes from zero while the index is below `getChildCount()`. I need to confirm `j` isn't already declared in the enclosing scope. The same cleanup is going on in the right adapter's `setViewText` parameter names. A test would only need to check that after a tap, every other child shows the unselected colour and drawable and the tapped one shows the selected ones.